In the selected products list, scrolling can leave rows showing the wrong thing. A product with no image sometimes shows another product's photo instead of the placeholder. A product with no quantity can keep the price and location layout of a previously bound row. Each row should always reflect only its own product.

This is a RecyclerView adapter, so row views are recycled. When productImage is null or blank, the bind code sets the placeholder drawable directly. But a Glide request started for an earlier product in the same ImageView may still be pending, and when it finishes it overwrites the placeholder with the wrong photo. Setting the drawable alone does not cancel that request, so I first call Glide.with(context).clear on binding.imageProduct and then set DrawableIds.productPlaceholder. Always loading through Glide with a placeholder would also work, but clearing keeps the current flow.

The no-quantity branch resets textQuantity and hides imageMinus, but it never sets visibility on textProductPriceBottom, textProductPrice or textProductLocation. Whatever a recycled row last had stays on screen. I set the bottom price to VISIBLE and hide the top price and location in that branch. The other branch probably sets these the other way, but I still need to check that it does. A test should bind a row with an image and quantity, then rebind the same holder with no image and no quantity, and assert the placeholder and these visibilities.